The test that checks each push stands alone can pass without checking anything. For the "Load accepted" push it walks every shown notification and asserts the target only on the one whose text matches. If that notification is never posted, or its text changes, no assertion runs and the test stays green. It should fail whenever the "Load accepted" notification is missing or opens anything other than target "3". The test class also has two separate ways of turning key/value pairs into push data, and one shared way would be easier to keep consistent.

In `eachPushStandsAlone`, after the "Load accepted" message with a true handshake, the test loops over `notifications.getAllNotifications()`. It calls `assertEquals("3", ...)` only inside the branch where the notification's `EXTRA_TEXT` equals "Load accepted". The check depends on a match existing. If the service stops posting that notification, or posts it with different text, the loop finishes without asserting anything. The part of the test that proves a handshake push routes to "3" would then silently check nothing.

The fix is to take the assertion out of the loop. I declare a `moveTo` string set to null before the loop and store the saved intent's "moveTo" extra in it when the text matches. After the loop I assert that it equals "3". A missing notification now leaves `moveTo` null, and the test fails with a clear expected/actual message. If more than one notification matched, the last match would be the one checked. I am fine with that here because the test only needs the handshake push to surface one notification with the right target. I leave the other assertions as they are: the "2" target on notification 0 after "Booking confirmed" and the "BK10" BID after the two chat pushes.

The second point is the duplication. `push` builds an `Intent` and calls `putExtra` once per key/value pair. Further down the file, a private `data` helper builds a `Bundle` with `putString` and wraps it in a `RemoteMessage`. Both do the same pairing. I could keep two helpers, but then the stepping-by-two logic lives in two places. Instead I make `data` return the plain `Bundle`, have `push` hand that bundle to the intent through `putExtras`, and have the direct calls wrap it in `new RemoteMessage(...)` themselves. String extras added through `putExtras` should reach the service the same way individual `putExtra` calls did, so the intent-driven tests should see no change. I move the helper above `push`, since `push` now uses it. Every `onMessageReceived(data(...))` call in `eachPushStandsAlone` becomes `onMessageReceived(new RemoteMessage(data(...)))`, including the two chat pushes for "BK9" and "BK10". The other test methods that use `push` need no edits, because its signature stays the same.

An odd number of arguments would still index past the end in the shared loop, as both old helpers already did. Every caller passes pairs, so I am not adding a guard. On the service side, the per-message reset of `action`, `message`, `booking`, `bid` and `handshake` is being split onto separate lines. This probably does not change what the test observes, but I still need to confirm the reset happens before each message is parsed.

Once this is done, the test should pin down three things. The "Load accepted" notification must exist and open target "3" after an earlier push that did not have a handshake. A plain "Booking confirmed" push must still open "2". The latest chat push must carry its own BID. The rewritten handshake check must be able to fail, so a regression in what the service posts can no longer slip past it.